Snackbar checks across the app's Robolectric tests are inconsistent and fragile. Some tests compare the first Snackbar text they find just once. Others poll until the text matches. The account tests use a private helper of their own. When a screen shows several messages in a row, such as sign-in or register validation, a new Snackbar can appear while the previous one is still on screen, and the check may read the old text. A timeout also says nothing about what was actually shown. I want one shared way to assert that a Snackbar with given text appears. On failure it should name the expected and the seen text. It should also behave like a user who reads the message before going on.

Today the base test class has `snackbar(activity)`. It waits until any visible `snackbar_text` view exists in the decor view and returns that view's text. `find` walks children from first to last, so when two Snackbars are attached it returns the older one. The callers use it in two ways. Some call `assertEquals(expected, snackbar(a))`, which reads once and fails if an earlier message is still up. Others call `waitUntil(() -> x.equals(snackbar(a)))`, which retries, but on timeout it only reports that the condition never held. In `AccountTest` the private `shows` helper is just this second form. Runs of validation messages in the sign-in and register tests are where a stale Snackbar is most likely to be read.

I'll replace `snackbar` with `assertSnackbar(activity, text)` in the base class. It waits until the current Snackbar text equals the expected text, remembering the last text it saw. If the wait fails, it rethrows with both texts in the message. After a match, it idles the main looper in 250 ms steps, up to 20 times, until no Snackbar text is found. That way the next action starts on a clean screen, and a new Snackbar never has to replace one that is still showing. The loop is bounded on purpose, so a Snackbar that probably never dismisses itself cannot hang a test. In that case it simply stays up after the assertion.

I'll also reverse `find`'s child iteration so the last-added view wins. If an outgoing Snackbar is still animating away, the newest one is the one read. The lookup becomes a private `snackbarText` that returns null instead of waiting. I prefer this over keeping `snackbar` and patching each call site, because a single assertion removes both styles and the per-file helper together. Tests that used `waitUntil` or `assertEquals` on Snackbar text in the checkout, orders, address, feedback, cart, meal-detail and splash tests all move to the shared assertion. `AccountTest` drops `shows`. Other callers of `snackbar`, if any, still need a look, since the method goes away.

The tests themselves pin down the behaviour. Each sequence of messages must be matched in order, for example the five sign-in errors, including "Network Error !" with the server unreachable. Checks after the Snackbar, like the stored login token staying null or the shown fragment, should still hold after the extra idling.